The Hilt fragment bases create their wrapper context by constructing FragmentContextWrapper directly. Fragments should get it from Hilt's component manager instead, in both the inflater and the attach path. That keeps the wrappers in step with how Hilt itself builds fragment contexts across all base classes.

Right now HiltLibraryFragment builds the wrapper with new FragmentContextWrapper(...) in two places. One is onGetLayoutInflater, where it wraps the LayoutInflater before cloneInContext. The other is initContext, where it builds the cached contextWrapper from super.getContext() once, while it is still null. I want both to go through FragmentComponentManager.createContextWrapper, the Hilt entry point, so creating the wrapper is Hilt's job rather than each base class hard-coding the constructor. The same edit goes into the sibling bases: BaseBindingFragment, HiltPagedBindingFragment, HiltAlbumFragment, and the HiltBindingFragment B, D and E variants. That keeps them consistent.

The factory probably returns a plain Context. The field is typed FragmentContextWrapper, so initContext needs a cast, and it would throw if Hilt ever handed back something else. For the inflater this doesn't matter, since cloneInContext takes any Context. The once-only null check and the disableGetContextFix lookup stay as they are. A test should check that inflated views and getContext() still resolve to a FragmentContextWrapper bound to this fragment.